Every screen fetches its localized strings through a helper oddly named `ResourceHelper.getString2`, and the name gives no hint why a "2" is there. Call sites across the app (login dialogs, location messages, settings, delete confirmations) should use one plainly named string lookup, so readers and new code don't stumble over the unexplained suffix.

Right now each caller passes a string resource id, or in `UiHelper.getAppName` an id looked up by name, to `ResourceHelper.getString2` and uses the result as a dialog message, title, button label, format pattern or "not specified" placeholder. Why it is called `getString2` is unclear, and it makes every call site look as if it picks a second variant. I'll expose the lookup as `ResourceHelper.getString` and move every caller over, rather than keeping both names or adding a wrapper, so there is one obvious entry point.

This is a name change only. Arguments, `String.format` patterns and surrounding logic stay as they are. `getAppName` still treats a null result as "", so the helper has to keep returning null where it does today. I need to check inside `ResourceHelper` that `getString` doesn't already exist with different behavior or a clashing overload. Besides this activity, I'm updating MainActivity, SettingsFragment, ToteListAdapter, OffloadCatchAdapter, UiHelper and probably other callers, then searching for leftover `getString2` references. A test should confirm the renamed method returns the same text for a known id and the same null-versus-empty result `getAppName` relies on.